The stuck-at-airport screen's buttons, such as getting an alternative flight, never do anything. The view model holds a booking that nothing outside it can supply, so it stays empty. The screen needs a way to give it the current booking so the actions work.

StuckAtAirportViewModel keeps a private, mutable `booking` field that starts as null. The class comment says clicks do nothing until a booking is held there, and handlers like onGetAlternativeFlightClicked probably bail out or no-op when it is null. Because the field is private and nothing inside the class assigns it, no caller can ever fill it, so the screen stays inert. The clean fix is a public setter that the hosting fragment or parent view model can call once it has the RBooking. I could instead push it through the arguments or the SavedStateHandle, but the view model is typed on EmptyArguments and the booking is an object graph, so a setter is the smallest fit.

The setter should accept a nullable booking, so a caller can clear it and the handlers go back to doing nothing. I'll update the class comment so it names the setter as the way the booking arrives. I still need to look at who creates this view model and make sure they call the setter when the booking loads. A test should check that clicks do nothing before the booking is set and act once it is.